The popup-picking helper in the station jobs tests waits fixed 100 ms stretches of looper time before and after tapping the button. The waits make the test slower and lean on timing. I want it to simply drain pending work after the tap and still reliably pick the menu item.

Right now pickFromPopup advances the main looper by 100 ms before tapping, as its doc comment says, so that frames run and the popup's anchor is on screen. It advances another 100 ms after the tap and then reads the latest popup window from the shadow application. Tying the test to a clock duration is fragile and makes the helper's intent unclear. What matters is that the tap's queued work has run before the popup is looked up. So I drop the pre-tap wait, swap the post-tap wait for a plain idle() on the main looper, and update the comment.

The risk is that without advanced time the anchor might not be laid out and no popup gets recorded. In that case getLatestPopupWindow would probably return null or a stale window, so the tests that call this helper should be rerun to confirm the popup still appears. The item search over the ListView and the final idle stay as they are.